After a task commit succeeds, the success path should close the commit screen and then always close the open task detail screen, treating that screen as always present rather than closing it only conditionally. The doc comment on the handler should describe that same behaviour.

Today the `handler` in `CommitTaskActivity` sends the commit through `HttpUtils.commitTask` with the de-duplicated `commitTaskBeanList`. On success it calls `listener.click(1)` and `finish()`. It then closes `TaskDetailActivity.taskDetailActivity` only if that static field is non-null, and the doc comment says "when one is open". I am dropping that guard so the detail screen is always finished after a successful commit. I am also rewording the comment so it no longer hedges. The rest of the handler stays the same: message 0, the listener call, and the error path through `baseError`.

The edge case I have to face is a null static field. The commit screen can probably be reached from the process screen, and the process-screen test starts a commit from there. If no `TaskDetailActivity` has set `taskDetailActivity` at that point, the unguarded call would throw inside the success callback. Before relying on this, I still need to check every path into this activity and how that field is set and cleared. A test should pin down that a successful commit finishes both this screen and the detail screen. It should also cover a commit started from the process screen.